Several Compose screens, the open slopes section among them, use bare `.getClass()` calls whose results are thrown away. They are there only to fail fast on a null spacing value or companion, but they read as dead code and tooling flags them. I want those null checks to state their intent plainly, and to behave the same as before, everywhere the pattern appears.

In `OpenSlopesSection.Content` the code consumes `SpacingLocals.LocalSpacing`, casts the result to `AppSpacing` and calls `getClass()` on it without using the result. It does the same with `ComposeUiNode.Companion` just before asking it for the constructor. The only effect of these calls is a NullPointerException when the value is null. The spacing value is never used afterwards, since the arrangement hard-codes 4 dp. To a reader, and to static analysis, the calls look like leftovers that could be removed, and removing them would quietly drop the check. `Objects.requireNonNull` makes the same check with a name that says what it does. It throws the same exception type on null and returns the argument, which we ignore. So the behaviour does not change, and the file needs a `java.util.Objects` import.

I prefer this to deleting the calls, because whether the spacing local can ever be null is something I still need to look into. I also prefer it to threading the spacing value into the arrangement, which would change layout. The same pattern appears in other composables too: the price table, trip details, and the weather precipitation lambda receiver. Those should be converted in the same way so the codebase stays consistent. There is no new logic to test. At most, a test could confirm that the section still composes and lays out its children with the same 4 dp spacing.